The offer data sources (house, moto, car, mobile) still validate quotes through the old endpoint. Move them, and quote subscription in document generation, onto the V2 quote endpoints. Keep the import of the client exception in line with its new, nested location so everything still compiles.

Today this house data source validates the selected option by calling quotesApi.validateQuotes(estimatedId, validateQuoteDto) inside CoroutineBridge.toSingle on the io dispatcher. It then uses mapCatching to run EstimationTracker.trackSelectedOption as a side effect and passes the response through unchanged. The need is to switch to the V2 validation endpoint. Since the argument shapes stay the same, I swap the call to validateQuotesV2 and leave the mapCatching and tracking chain as it is. I am assuming the V2 result type still fits trackSelectedOption, but I still need to check that. The same one-line swap applies in the moto, car and mobile data sources, and DocumentGenerator moves to subscribeQuotesV2 with the same one-minute timeout.

At the same time, the client's exception hierarchy is renamed. The sealed class becomes AlohomoraClientException, nested in AlohomoraClientHolder, with cases renamed to DecodingFailure, NoUserKeyFailure and RequestPreparationFailure. The top-level import no longer resolves, so I point it at AlohomoraClientHolder.AlohomoraClientException. Any `when` branches on the old case names in this file or elsewhere need a look too. Tests should confirm that validation hits the V2 endpoint, that the response is emitted unchanged after tracking, and that a failure still surfaces as an error.